The quiz and video screens load their data inside an AsyncTask. Right now the request returns before its callback fills the list, so onPostExecute often runs with an empty list and the screen shows nothing. The list needs to be complete by the time onPostExecute runs.

In eight_n, the background task's doInBackground calls get on videoLoader, which is an AsyncHttpClient. That call starts the request and returns at once. The parsed JSON reaches the list only later, inside the response handler's override. So doInBackground returns null while questions may still be empty, and onPostExecute works on nothing. The root cause is that the request is fire-and-forget inside a task that already runs off the UI thread. I could latch on the callback, or move the post-processing into onSuccess. Switching the field to loopj's SyncHttpClient is simpler: the request blocks in doInBackground and the handler fires before it returns.

There is one catch. loopj's response handler wants a Looper on the calling thread, and an AsyncTask worker thread has none. So I guard with Looper.myLooper() == null before calling Looper.prepare(). The guard matters because prepare throws if a pooled worker thread already has a Looper. The same pattern applies to every activity's tasks (nine_n, eleven_n, six_n, seven_n, and others). A test should check that the list is non-empty in onPostExecute when the response succeeds, and that the task still finishes cleanly when the request fails.